The delete method for project resource management entities keeps counters and a final status check that can never change its result, which makes it look as if a failed resource deletion is reported. Clean this up so the code says plainly what it returns, consistent with the sibling resource modelers.

Today the method stores the return of deleteResource(projectResourceMngt) in result and bumps nb after delete(reference) succeeds. The closing check, result != 0 && nb <= 0, can never fire. If delete throws a PLMxModelerException, the catch already returns -1. If delete does not throw, nb is 1. So the method returns 0 whenever the reference deletion succeeds, whatever deleteResource reported. The bookkeeping only suggests otherwise. I will drop result, nb and the check, call deleteResource without keeping its value, and return 0. Behaviour stays the same.

I am choosing not to start honouring deleteResource's status here. That would change what callers see, and it should be a separate, deliberate decision. The same dead pattern sits in the application, abstract table, service, settings, settings environment and proxy modelers, so I am cleaning them all the same way. A test should confirm three things: a failing deleteResource with a successful reference delete still returns 0, a thrown PLMxModelerException still yields -1, and the early -1 guard is untouched.